Tapping "Log out" in the account screen's confirm dialog does not work as intended. The confirm handler listens for a logout event type that the real logout path probably never posts. It also expects a different dialog class and does its work through opaque numbered helper objects whose behaviour cannot be read from the code. When the user confirms, the dialog should switch to its loading state and start the actual logout. The flow should then finish once the app reports that logout has completed. Without that, users can be left stuck on a spinning or unresponsive dialog.

Right now the handler's apply takes a ConfirmDialogFragment. It subscribes to LogoutEvent on EventBusProvider and filters that stream through a FunctionAdapter wrapping StaticLambda(4) with tag 13. Next it wraps the dialog in Observable.just and chains two ObservableDoOnEach steps, one around DialogLambda(dialog, 0) and one around StaticLambda(5). Finally it zips the event stream with the dialog chain using a DispatchingFunction. What any of these numbered helpers actually does is unclear from the code. So I can't tell from reading it whether the dialog shows progress or whether logout is ever requested.

The real need is to tie this handler to the actual logout machinery. The event posted when logout finishes is JTConnectOutEvent, which MtcDelegate.logouted probably posts. The dialog the rest of the confirm flow uses is BasicConfirmDialogFragment. I'll observe JTConnectOutEvent and accept every instance, since any completed logout is the one we triggered. On the dialog side, the first step calls startLoading on the dialog and the second calls MtcDelegate.logout(). The zip combiner just yields Boolean.TRUE, because the caller only needs a signal that both halves happened.

I'm keeping the existing structure: ObservableFilter, two ObservableDoOnEach steps with Functions.emptyConsumer and Functions.EMPTY_ACTION, and Observable.zip. I could rewrite this with doOnNext and flatMap. But the shape already encodes the ordering I want. Zip subscribes to its sources in order, so the event-bus subscription is in place before the dialog chain runs MtcDelegate.logout(). A logout that completes quickly therefore can't post its event before anyone is listening. Replacing the opaque helpers with plain typed lambdas, and adding generics throughout, makes each step's intent readable without changing that ordering.

Edge cases: if JTConnectOutEvent never arrives, zip never emits. The dialog then stays in its loading state, which matches the existing comment about nothing being emitted. The filter is now unconditional. That is fine only if no other code posts JTConnectOutEvent while this dialog is open; that deserves a look. Other things still need checking. ConfirmDialogButtonClickFunction must declare apply against BasicConfirmDialogFragment, or this override won't compile. Whoever builds the confirm dialog in the account page must pass that type. The account page's own imports are moving off the same unnamed helpers at the same time, so the two need to agree. The inline comment still mentions a LogoutEvent stream; I should reword it so it names the new event.

A test should show four things. First, confirming calls startLoading on the dialog before MtcDelegate.logout() is invoked. Second, the returned observable emits nothing until a JTConnectOutEvent is posted. Third, it emits exactly one TRUE once that event arrives. Fourth, an event posted synchronously from inside logout() is still received.